On the utility map, a category whose light colour is missing from the app config does not show properly in the filter list. It may be dropped or may break the list. The config comes from the server, so one missing colour field is enough to hide a category from users, and they can then no longer filter by it. The wanted behaviour is that every category in the config still appears as a row in the map filters, whether or not its light colour is given. A test should guard this.

The map filter list is built from the categories in the app config's vicini section. Each category carries a hex_light colour. The code that turns a category into a filter row probably assumes that colour is always present, either by forcing it non-null or by parsing it unconditionally. A category without it then fails, or is filtered out before the list is shown. I need to look at the filter adapter and the view model mapping to find exactly where hex_light is read.

My fix is to keep the category and fall back to a sensible colour when hex_light is null. The other path the code suggests is to make the field required, or to skip categories with incomplete data. I reject it because the config is served remotely and a missing cosmetic field should not cost users a filter. Dropping the category would hide a real data problem from users in exactly the place they need it.

To pin this down I want a test in UtilityMapActivityTest. It starts StubServer and serves a copy of appconfig_default.json with the "hex_light": "#27AE60", entry removed. It calls updateFromServer on the AppConfigManagerImpl taken from Koin. It then waits until some category really has a null hex_light, so the test cannot pass against the bundled default by accident. After that it launches the activity through Navigator.startUtilityMapActivity, taps "Filter", and waits for mapFilterRecycler to hold 3 children. The row count is the observable outcome, and it fails whether the category is dropped or the list breaks.

Since the stub server's served config is probably shared state across tests, tearDown has to serve the default config file again before stopKoin. Otherwise later tests in the run would see the stripped config. The replace call removes every occurrence of that exact string, including its trailing comma. That comma handling keeps the JSON valid, and I should confirm the string matches the file's actual formatting.